The image cell view that shows a post's attachments configures Fresco through calls with single-letter names such as c, b, a(true) and a(). Nobody can tell from reading it what the placeholder, failure image, decode options, request build or animation setting actually are, and it is unclear whether these calls match the Fresco API the project builds against. The same Fresco setup should be written with the library's readable, documented calls, and its behaviour kept: a random theme colour as placeholder and failure image, a downscaled request that may be served from the encoded memory cache, and animations that do not autoplay.

Right now the cell picks one of the first seven entries of ThemeColors.colorDrawables with random.nextInt(7) and passes it through two single-letter calls on the GenericDraweeHierarchy. The comment says the drawable serves as both placeholder and failure image. The downscaled path then calls b(true) and a(true) on an ImageDecodeOptionsBuilder and a() to get the options. It builds an ImageRequest with ResizeOptions(300, 300), lowest level ENCODED_MEMORY_CACHE and those decode options, finished by another a(). Finally it calls a(false) on the PipelineDraweeControllerBuilder. The full-size path also ends its request builder with a(). None of these names says what it does, so I have to take the meaning from the surrounding comments and from how they are used.

The fix is to use Fresco's public names throughout. On the hierarchy these are setPlaceholderImage and setFailureImage. On the decode options builder they are setDecodePreviewFrame and setForceStaticImage, followed by build(). The request builder ends with build(), and the controller gets setAutoPlayAnimations(false). I'm keeping the existing structure, including the casts to PipelineDraweeControllerBuilder and passing the old controller for reuse on rebind. The only thing I want to change is what the code says, not what it does. For each call, I'll check the argument type and position against the intent in the comments. For example, the placeholder and failure image both receive the same drawable, so swapping their order doesn't matter. The two decode flags are both set to true, and I'll confirm which flag each one-letter call really set.

Several sibling adapters and layouts follow the same pattern, with hierarchy setters, ImageRequestBuilder.b(...), decode option builders and controllerBuilder.b(request). They need the same renaming so the project reads consistently. In at least one of them the mapping of a b(true) on the decode options builder differs from the others. I'll look at each call site individually rather than applying a blanket substitution. One adapter also uses a context field it doesn't declare, and another adapter's ImageLoader call passes explicit 300 by 300 sizes. Both are worth checking while I'm in there.

A test should check several things on the downscaled path. The built ImageRequest should carry 300x300 resize options and ENCODED_MEMORY_CACHE as its lowest permitted level. Its decode options should have both preview-frame decoding and forced static image enabled. The controller should not autoplay animations. The full-size path should produce a plain request for the resolved URL. On the hierarchy, placeholder and failure image should be the same drawable, taken from the first seven theme colours.